The uploader's server address can't be chosen today: outside test mode it always posts to a fixed host, and in test mode only the env string decides. Operators need to point log uploads at a different game server without rebuilding, for example for staging or a private deployment.

Right now the LogUploader constructor sets the static baseUrl from the isTest flag alone. With isTest it uses env as the host; otherwise it uses the hardcoded pre host. In both cases "/sdk" is appended. Nothing outside the code can override that choice. I'll read a system property, trimmed, and when it is non-empty it wins over both branches. When it is unset or blank, behaviour stays exactly as before. I'll expose the property key as a public constant so launch scripts and docs can refer to it. I'm choosing a system property over a new constructor parameter because the callers probably don't need to change.

Edge cases: a whitespace-only value should count as unset, hence the trim. A trailing slash in the value would give a double slash before "/sdk". I'm not normalising that for now. The class comment should say the setting takes priority. Because baseUrl is static, every construction overwrites it.

Tests should pin down that the property overrides both the test and non-test paths, that a blank value falls back, and that "/sdk" is still appended. Each test needs to clear the property afterwards.